Across the app, callers get the application context and the shared error handler through `AppGlobals.m()` and `AppGlobals.x()`. From those names a reader cannot tell what each call returns. Callers should instead ask for these by names that say what they get, such as the application or the shared error handler. The stored preferences and chat login behaviour must stay exactly as they are.

Today this Kustomer glue class gets its Context from `AppGlobals.m()` everywhere it touches `SharedPreferencesUtil`. `loginIn` reads "login_token" and falls back to the user's `userIdMd5` when it is empty. `loginOut` clears that token. `getCustomerLoginToken` stores "country-userId" with the country lowercased, then calls `loginIn`. The calls themselves work. The problem is that `m()` tells a reader nothing, and the same goes for `x()` used elsewhere for the error handler. I'm switching to `requireApplication()` and `sharedErrorHandler()`, which say what they return. The "require" also signals that the call expects the application to be set already.

I'll do a plain rename at every call site. I won't wrap the calls or cache the Context locally, because this is not the moment to change behaviour. The same rename goes through CountryManager, TokenManager, CountryOrRegionActivity, KustomerStartup and probably many other files, so I still need a project-wide search for leftover `m()`/`x()` callers. I also need to settle whether the old names stay as deprecated aliases or go away. Keys and values remain identical, so a test should confirm that the stored "login_token" round-trips and the empty-token fallback still picks `userIdMd5`.